Several pager callback classes implement cryptically named support-library types such as `dd` and `dc`, with methods all called `a`. They should implement the real ViewPager callback interfaces under their public names, so the code builds against the standard support library and is readable.

Right now FadePageTransformer implements `android.support.v4.view.dd` and overrides `a(View, float)`. Its body makes the page fully transparent at or beyond ±1 and leaves it opaque and unshifted at 0. The listener classes for the stickers and notes pagers implement `dc` with two overloads named `a`. Because these names are unclear, it is hard to see which callback is which. The code also won't line up with the support library's public API, where the page transformer interface is `ViewPager.PageTransformer` with `transformPage(View, float)`.

I'll keep the transform logic exactly as it is and change only the import, the implemented interface and the method name. The other pager classes need the matching change to `ViewPager.OnPageChangeListener`, with `onPageScrolled` and `onPageSelected`. `OnPageChangeListener` probably also declares `onPageScrollStateChanged`, so each listener still needs a look to confirm it implements that method. A test should check that `transformPage` with positions of -1, 0 and 1 gives the same alpha and translation as before.